The toast shown when a swipe refresh fails keeps its layout in a field named with a leading dollar sign. That name does not match the rest of the code and reads poorly. The field should have a plain descriptive name, with no change in behavior.

RefreshFailToast keeps the SwipeRefreshLayout it is built with in a public final field named $refreshLayout. When invoke gets a non-null String, it reads the layout's context, checks that the context is non-null under the label "refreshLayout.context", and shows the string as a toast through Views.showToast. The dollar prefix is unclear and out of step with the naming cleanup going on elsewhere, such as in FavoriteConfirmAction. I am renaming the field to refreshLayout, which already matches the label text. This is a rename only: the constructor, the null check on the string, and the toast call keep their logic.

The field is public, so I still need to search for any outside code that reads $refreshLayout and update it. The existing behavior is what a test should pin down: a non-null message shows a toast using the layout's context and returns Unit.INSTANCE.